The login screen now requires users to tick the privacy-policy checkbox before signing in. The login tests still fill in only user ID and password before tapping the login button. Any test that expects a successful login, including the shared login helper the other screen tests depend on, therefore stalls on the policy refusal and never reaches the next screen. The tests should fill the form the way a real user now must. There should also be a check that an unchecked policy box is refused with its message and starts no activity.

Right now each test, and the shared `AppTestSupport.login` helper, fills the form by setting `txtUID` and `txtPwd` directly and then calls `performClick` on `imgLogin`. With the new `cbPolicy` checkbox on the login form, that sequence leaves the policy unchecked. So `rememberKeepsUserIdForNextStart` would wait on `isFinishing` indefinitely. Every feature test that logs in through the helper would also wait for a started activity that never comes.

Patching each test to also tick `cbPolicy` would repeat the same three view lookups in many places. I'd rather put form filling in one `AppTestSupport` method that takes the activity, user ID and password, and ticks the policy box as well. A small click helper goes beside it, so both the helper's `login` and `LoginActivityTest` use the same path. If the policy UI changes again, only that one spot needs updating. `wrongPasswordShowsServerMessageAndStays` must tick the box too. Otherwise it would get the policy toast instead of the server's "用户名或密码错误", and that would mask the behaviour it is meant to test. The remember-me test keeps setting `chkRemember` itself, since that choice is specific to it.

`emptyFieldsAreRefusedBeforeSending` is the one place that must not use the new filler, because it checks validation order. It keeps setting the fields by hand. After the username and password messages, it fills a password, leaves the policy unchecked, clicks, and asserts the toast "请先仔细阅读并同意App隐私政策！". It also asserts via `getNextStartedActivity` that nothing was started, which pins that the refusal starts no activity. That test needs `assertNull` and `shadowOf` imported, which I should confirm. Separately, `StubServer.start` now declares `IOException`, so `server()` has to wrap that in an unchecked exception.